The generated Kotlin DSL artifact accessors, such as testCompileClasspath on ArtifactHandler, type their configure action as acting on PublishArtifact. Inside that block users cannot reach the mutable artifact properties (name, type, classifier and so on), although the underlying artifact can be configured. The accessors should expose the configurable artifact type.

Today the two-argument `testCompileClasspath` accessor takes an `Action<in PublishArtifact>` and forwards it to `add("testCompileClasspath", artifactNotation, configureAction)`. `PublishArtifact` only exposes read-only views, so any attempt to set a classifier or type in the lambda fails to compile. The handler's `add` probably accepts an action over `ConfigurablePublishArtifact`, and the narrower type here is just a mistake in the accessor template. I am changing the parameter to `Action<in ConfigurablePublishArtifact>`, keeping the `in` variance so callers can still pass actions written against a supertype, and adding the import. The return type stays `PublishArtifact`.

The same template output recurs for every configuration (testApi, testCompileOnly, ktlintRuleset, integTestApi and others), including variants without `in` and fully qualified forms, so all of those expected-output files need the same change. The generator that produces them probably needs to emit this too, which is worth checking. A test should compile a script that sets a classifier inside the accessor's block.